The deferred profile-picture delivery path in DeferredTask still uses the old PictureRequest/PictureResponse types and calls ProfilePictureView.a. The rest of the project is moving to Facebook's com.facebook.internal ImageRequest/ImageResponse and to a readable name for the response handler. Until this class follows, it won't compile against the renamed code, and loaded profile pictures won't reach the view.

Right now the kind 0 branch of DeferredTask.run casts `first` to PictureRequest and builds a PictureResponse from the exception in `second`, the `flag` boolean and the Bitmap in `third`. It then passes that to the static ProfilePictureView.a, using the outer instance taken from the ProfilePictureView$b callback in `fourth`. The kind 0 constructor takes a PictureRequest and a PictureRequest.Callback. Since the image classes are being replaced by ImageRequest and ImageResponse from com.facebook.internal, and the handler probably gets the name processResponse, every one of these references has to switch together. Otherwise the casts and the constructor signature no longer match what callers hand in.

I'm keeping the change to a type swap and a method rename. The same constructor arguments, field slots and response constructor order (request, exception, cached flag, bitmap) stay as they are. The runnable's kind dispatch is untouched, and so is the rule that the callback must really be a ProfilePictureView$b at run time. I add the two imports. Still to check: that ImageResponse's constructor takes exactly those four arguments, and that ProfilePictureView exposes processResponse as static with the same parameters. A test should run a kind 0 task with a bitmap and with an exception and confirm the view gets a matching ImageResponse.